The binding base classes in the app's databinding package extend and take parameters of types with opaque names, `k_2` and `d_2`. Their superclass and constructor types are hard to read and check. They should use the real data binding library types, so these bindings read and compile like ordinary data binding code.

Today AbstractProgressBinding imports `k_2` and `d_2` from androidx.databinding. It extends `k_2`, and its constructor takes a `d_2` component plus the root view and fifteen views, then calls `super(_bindingComponent, _root, 0)`. The names are unclear, but the super call has the shape of ViewDataBinding's constructor taking a DataBindingComponent, root view and an int. That fits the class comment calling this a binding base. So the fix is a type swap: extend ViewDataBinding and take a DataBindingComponent, and change nothing else. I keep the view parameter order as it is. The Javadoc warns that callers depend on that order and that it differs from the field order, so reordering would break subclasses silently.

The same swap has to go into every sibling binding that uses these types. That includes AbstractGroupBinding, RecyclerListBinding2, the Item*Binding classes, AbstractEditBinding and ActivateSubscriptionBinding. It probably also reaches subclasses that refer to `d_2`. The check is that the project compiles. A test should confirm that each view still lands in the right field for the given parameter order.